The paging helper in com.raldafen.core.widget.page still carries the provisional name AdapterPagingHelperNew, and every list view model (wallet recharge consumer details, FM subscriptions, streamer albums and audio, plan filter, audio more-functions and others) refers to it by that name. The "New" suffix is confusing now that this is the only paging helper the view models use. The class should be known simply as AdapterPagingHelper across the codebase. Paging behaviour must not change: same constructor, same LoadMoreListener callback, same lazy lookup of the helper property.

In WalletRechargeViewModel, consumerDetailsListHelper is typed as AdapterPagingHelperNew over BaseQuickAdapter<ConsumerDetailsBean, *>. It stays null until setConsumerDetailsAdapter() builds it with an anonymous AdapterPagingHelperNew.LoadMoreListener. That listener reads the property when onLoadMore fires, because the helper does not exist yet while its own constructor arguments are being built. loadConsumerDetails takes the same helper type. Nothing in this file is wrong. The only issue is the name, which suggests an older variant still exists alongside it.

My plan is a pure rename to AdapterPagingHelper. That covers the class and its nested LoadMoreListener, which the view models reference as AdapterPagingHelper.LoadMoreListener. I will not add a typealias or keep both names around. A typealias would leave the "New" name alive and callers would never move off it. I will not touch the listener logic or the deferred property read either. In this file that means the import, the property type, the parameter type of loadConsumerDetails, and the constructor and listener in setConsumerDetailsAdapter. The same edits apply in FmSubscribeViewModel, StreamerAlbumViewModel, StreamerAudioViewModel (including its loadAudioPage lambda), PlanOfficialFilterViewModel and AudioMoreFunViewModel. I still need to check whether some other class already uses the name AdapterPagingHelper in that package before renaming the class itself. If one does, it has to be moved out of the way first, or the two will clash.

After the rename, a project-wide search for AdapterPagingHelperNew should return nothing, and that includes fragments and activities that call these view models. There is no new behaviour to test. The existing paging tests, if any, should pass unchanged. A build of every module that imports the page package is the real check that no reference was missed.